Several local names do not match what they hold. In the daily favourites adapter, the like-request method calls its bean `likeMyvoaBean` and the id `Base64mDailyId`, although it is a plain `DailyBean` id. Names should describe their contents, with no change in behaviour.

`myvoaLikeToweb` takes a `DailyBean`, yet the parameter is named `likeMyvoaBean`. The value from `getId()` is stored in `Base64mDailyId`, though nothing in the method encodes it. It is appended to the URL as-is. Both names mislead a reader about the data. I'll rename the parameter to `dailyBean` and the local to `dailyId`, and update both uses in the URL building. The rest of the request stays the same: the sign from the substring of the md5, the uid, uuid and `m=praise` parameters, and an ignored response.

The `&id=` parameter is appended twice. A rename must not quietly change the request, so I'm leaving that alone; whether the duplicate belongs there needs its own look. The same cleanup goes to other misleading names elsewhere: `contentType` holding Content-Encoding, `tv_yinbiao` holding the word-class label, and `etSearch`. A check should pin down that the built URL is byte-for-byte the same as before.